The form classes read their constant values from a large number of small, form-specific holders on Cache. Examples are Cache.Definitions here and Cache.FormDefinitions, Cache.common, Cache.yearValues and Cache.messages elsewhere. Each holder has its own names for values that are probably identical across forms, such as the default major version, tab captions, the reduction divisor and the income year. This duplicates the same values and makes them hard to keep consistent. Each form should refer to the shared constant pools for these values instead, and every attribute default, caption list and requirement should evaluate exactly as it does today.

In this form, several expressions read constants from Cache.Definitions and Cache.capitalGainDeferralMessages. attr[23] defaults to defaultMajorVersion. attr[33] divides the absolute value of attr[363] by reductionDivisor before truncating. The external call GetResultatplaneringActive gets its argument types from extFunArgTypes. attr[37] builds six tab captions: three specific ones from capitalGainDeferralMessages, then defaultTabCaption three times. The requires list holds codeBink1.

The problem is not in the logic of the form. The same literal values are held under many per-form holder names. Other forms do the same through Cache.FormDefinitions, Cache.common and Cache.yearValues. I want every form to reference one shared instance per value, grouped in the common pools: Cache.Constants, Cache.Constants2, Cache.ColumnTypes, Cache.DepreciationMessages and Cache.CapitalGainDeferralMessages. So I map each old reference to the shared constant that I expect holds the same value. The major version default becomes Constants2.year2016. The divisor becomes DepreciationMessages.ReductionFactorB. The argument types become ColumnTypes.intTypeSingle. The captions become ColumnTypes.code1, code2, Constants2.monthCode03 and Constants.tab. The requirement becomes ColumnTypes.code1.

I could instead keep Cache.Definitions and make its fields aliases of the shared ones. That leaves two names for each value, and the other forms already point straight at the shared pools. Direct references are more consistent. Names like year2016 or monthCode03 read oddly where they stand in for a version default or a caption. What matters is that the underlying value is the same, and I need to check each pairing carefully rather than trust the names.

The points that need care are type and arity. The constant passed to ExprExtFun must be a type array that matches the single int argument ValueInt.valueInt0. The divisor must still be a numeric value that ExprDivDouble accepts. The caption list must keep six entries in the same order, with the last three identical. The attr[23] restriction, which sets attr[23] and attr[24] to 1 when attr[23] is not locked, stays as it is. After the switch, the old holders such as Cache.Definitions may have no remaining readers. Whether to delete them depends on the other forms, and that still needs a look across the project.

A test should build this form and compare the evaluated values with the current build. That covers the attr[23] default, attr[33] for a negative attr[363], the type signature of the attr[34] external call, all six entries of attr[37], and the requires list. The parallel forms, including the PF4 assignments and the income-year comparisons in attr[28] to attr[30], should get the same comparison.